When a directory is uploaded, the method reports success even if some of the files inside it, or the directory's own entry, fail to upload. Callers cannot tell that the transfer was incomplete. The result should be true only when every item in the tree goes through.

Right now the directory branch of uploadPath walks the children from listFiles, calls uploadPath on each one, and ignores what comes back. It then resets the working directory to "/", calls uploadFile(local), ignores that result as well, and returns true. A failed child or a failed store of the directory itself therefore still counts as a success. Only an exception reaching the catch block changes that. I want a flag that starts true and is ANDed with each child's result. The directory's own upload result then gets folded into the return value.

Order matters here. I write it as uploadPath(...) && ok, not ok && uploadPath(...), because the second form would short-circuit and skip the remaining children after the first failure. I want to keep uploading everything and only report the failure at the end. The same goes for uploadFile(local) && ok. A null fileList leaves ok as true.

A test should check three things: one failing child makes the whole call return false, the sibling files after it are still attempted, and a failure of the directory's own upload also makes it return false.